The Radio6356 screen no longer matches the current Playlist.PlaylistExpander API. It sets a field and calls a resource-loading method on the expander that have since been renamed, so this activity falls out of step with its sibling radio screens. Bring Radio6356 in line so that its playlists still expand from the same stored path and track arrays.

Radio6356 builds a Playlist.PlaylistExpander in two places. The first is the EXPAND intent path near the playlist manager. The second is the fallback branch that runs when the playlist is not loaded via loadPlaylist(maxAgeMs). Both set expander.assetPath to "Radio6356/radio_playlist_175220_130378_6356". The fallback also calls expander.fromResources with the four R.array track arrays: files, titles, descriptions and types. The expander's API has moved to a field called path and a method called addTracks with the same arguments. The sibling activities Radio6354 and Radio6357 are also being updated for related renames in NetworkState, so this is a coordinated API sweep.

I'm doing a straight rename and not wrapping the old names, because the call sites take the same string and the same resource IDs. The value, the source (AUTOMATIC), shuffleMode from getPlaylistMode() and repeatMode stay as they are. Whether addTracks returns the expander the way fromResources did, since the result is reassigned, still needs a check in the Playlist class. A test should confirm that both code paths expand to the same track list as before.